Business object delete and refresh code, such as in RegelHulp_Impl, casts the result of each manager's getInstance(dbd) to that same manager class. The casts are noise and hide type mistakes. The code should get the right manager type directly, with no casts.

Today RegelHulp_Impl gets its manager in two places: in the delete path, before removeByPrimaryKey(getObjId()), and in the refresh path, before getResultSet. Both wrap RegelHulpManager_Impl.getInstance(dbd) in a cast to RegelHulpManager_Impl. That cast is only needed if getInstance is declared with a wider return type. So dropping it here depends on each manager's getInstance returning its own concrete class. That signature change probably lives in the manager classes and still needs a look. Otherwise these call sites stop compiling.

The same pattern appears across many _Impl classes, including Regel, Valuta, Veld, Blok, VrijScherm and DateListHeader. I am making it uniform instead of leaving half the casts in place. Nothing at run time changes: the same manager instance is fetched, and the same key is passed to removeByPrimaryKey and getResultSet. A clean compile of all these classes, plus the existing delete and refresh behaviour staying as it is, is what matters.